When a USB reader is plugged in, apps get a ReaderAttached event, but the reader never shows up in the list of available readers, so it cannot be picked and used for APDU exchange. When it is unplugged, it stays in that list. Also, a reader that the discovery service listed on its own produces no detach event on removal. Attached readers should appear in the list, be usable through the normal exchange path, and leave the list with a ReaderDetached event on removal, consistently across reader types.

In ReaderProviderCallback, the type-2 attach branch only calls disp.onReaderEvent with ReaderAttached. It never registers the reader with ReaderManager, so the available-reader list never learns about USB readers. On removal, onAtr takes the type from the local readers map and falls back to -2 when there is no entry. A reader that ReaderManager already lists, but that this callback never tracked, therefore gets -2 and sends nothing. The case 2 branch, which earlier cases fall through into, fires ReaderDetached but never removes anything from the manager's list.

My fix is to attach through mgr.addReader(readerId, type, getFriendlyName(card), false) rather than dispatching directly, so listing and notification come from one place. I still need to confirm that addReader sends ReaderAttached itself, and what its final flag means, so the event is neither lost nor doubled. On removal I look up ReaderManager.getReaderInfo(clientId) and use its type when the map has no entry. Before ReaderDetached I call mgr.removeReader(clientId, type), so every path that falls into case 2 also clears the list entry. A second removal still finds no map entry. Once removeReader has run it should also find no list entry, so it stays at -2 and sends no events; I should check that ordering holds.

Other parts need matching work: GmmUtils should choose OMAPI only when that provider actually holds the reader, and otherwise fall back to Android ICC. Tests should cover each reader type: listed after discovery, an APDU like SELECT EF.DIR returning 9000 through ExtendedReader, and on detach a ReaderDetached event with the reader gone from the list.